Across the generated record and editor classes, getters such as getRowId still cast the result of getReference back to the same class token they pass in. These casts are redundant, clutter the code, and the Javadoc describes them. The calls should drop them, and the comments should stop mentioning them.

The getRowId getter on this row class asks its delegatee for getReference(PeriodComparison.Row.class, "rowId") and then casts the result to Row. The getReference seen in sibling classes is generic, declared as <R extends SelectableRecord> R getReference(Class<R>, String), so the class argument already fixes the return type and the cast adds nothing. The Javadoc says the value is "cast to Row", which keeps the noise alive. I will drop the cast and trim the comment so it only says the reference is read through the rowId field and differs from rowId(). The return type and the field name stay the same.

This assumes that whatever _getDelegatee() returns here declares getReference generically. The related edits elsewhere rely on that for the delegatee too, but I still need to check it for this class, because otherwise the code will not compile. The same pattern, plus casts on openSubEditor and getDate, gets cleaned up across the other editors. Behaviour does not change, so compiling is the main check. A simple test that getRowId returns the referenced Row would pin it down.